The relay client can't serve the new account-level messaging engine yet. There is no way to pull the messages the relay has queued for this device, so incoming traffic can't be fetched and decrypted. Device registration reads the post-quantum identity seed, the KEM prekey seed and the KEM prekey id from places the identity store does not keep them in, so registration and the stored identity disagree. Reading a response body can also raise an I/O failure that the surrounding code does not handle. The client should fetch queued messages, register from the real stored fields, and deal with body-read failures.

Right now the response-reading path calls body.string() directly. That call can throw IOException, and the enclosing method does not handle it. I don't want to widen that method's signature and push IOException onto every request caller, so I'll catch it at the call and rethrow it with sneakyThrow. The failure still propagates unchanged, and the declared exception set stays as it is. Ordinary HTTP failures keep going through the existing status and parsing exceptions.

The larger need is the receive side. The new session class decrypts what the relay holds for this device, but RelayClient has nothing that reads the queue at "/e2e/messages". I'll add a GET there that takes a since timestamp in milliseconds and a limit. The limit is always sent. The since value is sent only when it is positive, so a first fetch with zero means "from the start". I build the query in a LinkedHashMap so parameter order is stable, and pass it through buildUrl and requestJson like the other endpoints. The relay may hold this request open, so it goes on the client behind lazyHelper, which I take to be the longer 40-second one, and not the default client. If the reply has no "messages" array, I return an empty JSONArray rather than null, so callers can loop over the result without a check.

Registration has a mismatch with PreKeyStore. It reads identity.pqSeed, identity.kemSeed and identity.kemPreKeyId, but the store keeps the ML-DSA identity seed in chainKey (persisted as "ikPQSeed"). It keeps the KEM signed-prekey seed in rootKey and that prekey's id in nextSignedPreKeyId (both under "pqSpk"). I'll read from those fields. I'll also write a freshly generated KEM seed back into rootKey, so the next registration derives the same KEM key pair and what gets persisted matches what was published. Renaming the store's fields would be cleaner to read, but the persistence code already uses these names. So I'll leave it alone, add comments at each read explaining the mapping, and update the method's doc so it says rootKey may be set.

fetchKeys and fetchDevices also need MessageException in their throws clauses. Something on their paths, probably the anonymous-mode lookup or bundle handling, can raise it. Callers, including the new session code, will have to catch or declare it, and I still need to check each call site.

For edge cases in the fetch: a negative since behaves the same as zero. I won't clamp the limit, so whatever the caller passes goes to the relay as-is. In registration, a null chainKey still skips the "ik_pq" block, and a null rootKey is the only case that generates a KEM seed.

Tests should check the fetch's URL, with "limit" always present and "since" only when positive. They should check that a missing "messages" key gives an empty array, and that the long-timeout client carries the request. For registration, a test should confirm that the published "ik_pq" comes from chainKey. It should confirm that a null rootKey is filled in and stays stable across two registrations, and that the KEM prekey id sent equals nextSignedPreKeyId. A last test should make a body read fail and check that the IOException reaches the caller.